When a keep-up (follow-up) record is added for a rent listing, the price-reduction form labels the old and new prices in the sale unit, "million". The generated follow-up text reads as a sale price drop too. Rent listings are priced per month, so agents see wrong units and the saved record is misleading. The form and its composed content should use monthly-rent wording whenever the detail that opened it is a rent listing.

Today AddHouseKeepUpActivity always puts R.string.million_unit as the detail on both the oldPriceForm and the nowPrice form. For follow_type "2" it builds the content from R.string.keep_up_content_format, filling in oldPrice, nowPrice and contents. Nothing in the activity checks whether the house is for sale or for rent. The detail bindings are moving to App.detailHouseType, with 2 meaning rent, to pick between how_much_per_month_unit and million_yuan_unit. HouseDetailActivity now sets that field instead of App.detailType. So this screen should read the same global, since it is opened from that detail.

I work out the unit once and use it for both price fields, so the two cannot disagree. For the content I pick a rent format string, keep_up_rent_content_format, which still needs adding to the resources with the same three placeholders in the same order. Passing the unit in as an argument would not work here, because the existing format has no slot for it. The weak spot is the static global. If the activity is reached from a detail that never sets detailHouseType, it carries over a stale value. That is worth checking at the rent detail entry point. A test should check that with the type set to 2 both fields show the monthly unit and the content uses the rent format, and that any other value keeps the million unit and the original format.